DramaHomeActivity still builds against packages and singleton APIs that have been moved or reshaped. AdManager2 and CheckInState now live in different packages, the ad manager's enabled check is no longer reached through getInstance(), and the page view's config lookup by name has changed. The home screen should compile again and keep its redpacket-guide, calendar and ad gating working as before.

Right now DramaHomeActivity imports AdManager2 from adconfig and CheckInState from signin. It calls AdManager2.getInstance().isEnabled() to decide whether to request the calendar config, and pageView.getConfig("native_cjs_show") to decide whether to retry calendar permission after one second while the redpacket guide has not been shown. Those classes have moved to app.analytics and model, so the old imports no longer resolve. AdManager2 now exposes isEnabled statically, and the page view offers getModuleByName in place of getConfig. Related files are being updated in the same way: KsDramaListActivity and HotSearchSwitcher drop their old singletons and call through ServiceRegistry, and WithdrawFragment picks up a moved AdBridgeListener.

I'll point the imports at the new packages and switch to the static check and getModuleByName. I won't add a local wrapper that keeps the old names, because that would only hide the move. The logic stays the same: the guide check, the null test on the module, the 1000 ms postDelayed retry, and the MMKV "insert_register_calenar7" flag. One thing still needs a look: whether getModuleByName returns null in the same cases getConfig did, since the retry branch depends on that. A test should cover both paths of the guide check and confirm getOrder is called only when ads are enabled and the flag is unset.